A customer with trade type 6 (歷史價, history price) is not handled when they do stocktaking at the 總倉 warehouse. The price should be the UNITPRICE already recorded on that customer's forms. Today it falls back to a P-column lookup, and the goods tables have no P6, so two things go wrong. A new count sheet and a goods scanned onto it do not carry the historical price. The stock-use query behind counting-and-posting cannot pick a P6 price. The wanted outcome is that these sheets price from the forms' UNITPRICE, posting works, and the counter invoice (專櫃請款單) can still be drawn.

QpandnF reads the customer's TRADETYPE from qcust, using 3 when no TR='20' row exists. It builds price columns as "P"+nTradetype in two places. The first is the stock-use query over qitems, which sums UNIT30*P<n> minus SUBPRICE and groups by that column. The second is where a scanned goods not yet on the sheet is inserted: it reads P<n> from the newest qdetail batch and stores it as UNITPRICE. Neither qitems nor qdetail has a P6, so trade type 6 yields a missing column.

I want to keep the "P"+nTradetype pattern rather than branch on 6 in each place. So I make P6 appear as a derived column. In the stock-use query I read from a subselect of qitems that exposes UNITPRICE as P6. In the qdetail lookup I add P6 as the max confirmed (ISCONFIRM='Y') UNITPRICE in qitems for that GOODSNO. Taking max is a choice. If several confirmed prices exist, the highest wins. If none exists, P6 comes back null and the getInt call probably yields 0. The zpandn table also gains a UNITPRICE column. Since it holds only one run's rows, I drop and recreate it in startIniDb instead of migrating, because an older copy lacks the column. The comments near the trade-type lookup and the price selection need to mention P6.

The test should set qitems' UNITPRICE to 450 and the customer's TRADETYPE to 6. It adds a second goods G2, which has a qdetail row and a confirmed qitems price of 600. It then builds a 總倉 sheet and scans G2. It should assert that G1's sheet row is 450 and the scanned G2 row is 600. Next it runs the post-and-convert step (盤差轉盤售單) from the long-press menu. Last it reopens the old sheets and checks that the counter invoice is started and drawn.